The app monitor takes its polling switch and interval from bare keys like "enable" and "time" in a shared remote config, where other features could claim the same names. It also picks its foreground-app source and its usage-permission handling by Android version alone, not by whether usage access is really supported. I want its settings kept in its own feature-specific place, with the same defaults, and both choices driven by actual support.

Today `AppMonitor` calls `RemoteConfig.getInt(context, "enable", 0)`. Only when that returns 1 does it replace the interval with `RemoteConfig.getLong(context, "time", 200L)`. Keys that generic are easy for another feature to reuse by accident. The lock screen's more-menu flag is moving to a per-feature prop file read through `PropFlagConfig`, so I read this monitor's flags the same way from an "app_monitor.prop" file. I keep the key names and defaults, so an absent file leaves polling at the 200 fallback. Nothing else changes in how the interval is computed.

The constructor and `UsagePermissionProvider.getPermission` both branch on `SdkChecker.isLollipopOrLater()`. I switch both to `UsageAccessUtils.isSupported()`, which presumably checks whether usage access is really available and not just the API level. They must use the same check. Otherwise `UsageStatsSource` could end up paired with `FixedUsagePermission`, or the reverse. The `RemoteConfig` import still needs a look once these reads are gone.

A test should pin down three cases. With no prop file the interval stays at the default. With "enable" set to 1 and a "time" value, that value is used. With "enable" set to 1 and no "time", it falls back to 200. It should also check that the source and the permission always follow the same branch.